The search result fragments expose their current keyword, and in one case the news type, as public mutable state. Separate load-more listener classes read that state and call the view model directly. Paging should go through the fragment itself, so that the search state stays private and listeners cannot get out of step with how each fragment queries.

At present the fragment holds `keyword` as a public var. The load-more listener m_2, for kind 5, casts its target to this fragment, reads `fragment.keyword` and calls `mViewModel.getCollectProduct(false, mutableMapOf("searchValue" to keyword))` on it. So the query shape for the next page lives outside the fragment. I want the fragment to own both its state and the request. I'll make `keyword` private and add a small method that asks for the next page with the current keyword, passing `false` just as the listener does today. The listener then only calls that method.

I keep the paging index logic unchanged. The search path still calls `resetIndex` before the first page, and the next-page call does not reset it. The same pattern applies to the information, live, exhibition and forum-apply fragments and their listeners. Any other place that reads `keyword` from outside still needs a look, or it will stop compiling once the field is private. A test should check that after a search with some keyword, a load-more asks for the next page with that same keyword.